An XTitleBar declared in XML with a TitleText but no TitleTextColor shows no visible title, because the text is drawn fully transparent. A title bar that sets only the normal image for a button (LeftBtn_Nor, RightBtn_Nor or SecondRightBtn_Nor) and no matching _Sel image also loses its icon once the button is tapped. Both are easy to hit with minimal layouts and look like broken screens. When these attributes are left out, the title should appear in the library's normal text colour and buttons should keep showing their normal image.

Today the constructor reads TitleTextColor with a default of 0 and later passes that straight to mTitle.setTextColor. An int colour of 0 is fully transparent, so any layout that gives a title but no colour draws invisible text, and the comment next to the call says as much. The button image pairs work the same way. Index 0 of leftBtnResources, rightBtnResources and secondRightBtnResources holds the _Nor image and index 1 holds the _Sel image, and each falls back to 0 when its attribute is missing. The code that swaps between the two images still needs a look, but it probably switches to index 1 when the button is pressed or clicked. With no _Sel image that resource is 0 and the icon vanishes.

I want to fix both where the attributes are read, through their fallbacks, and not by adding checks where the values are used. For the title I use the library's default_normal_text_color resource as the fallback, read through context.getResources().getColor. That follows how PtzView already falls back to theme_color, and it keeps the colour themeable instead of hard-coding a value. For the buttons I make each _Sel fallback the _Nor resource that was just read. The _Nor attribute is always read first, so the value is ready. A bar with a normal image but no selected image then stays on the normal image in both states. Guarding every place that sets the image would also work, but that logic would have to be repeated at each use, while the fallback covers all three buttons in one place.

On edge cases: if _Nor is missing too, _Sel still falls back to 0, so bars with no image at all behave as they do now. An explicit TitleTextColor or _Sel attribute still wins, because the fallback applies only when the attribute is absent. The title colour is still applied only when titleText is non-null and mTitle exists. I also need to update the comment above setTextColor so it names the new default instead of describing transparency.

A test should build an XTitleBar from an attribute set that has only TitleText and LeftBtn_Nor, then call onFinishInflate. It should check that the title's current text colour equals default_normal_text_color. It should then click the left button and check that its drawable was still created from the normal resource, xm_title_back. That covers both fallbacks in the state where they matter.